On the user performance screen, a slow reply for an earlier date can arrive after a newer date has been picked and overwrite its figures. Also, pulling to refresh just before leaving can reload on a screen that is already gone. Both should stop happening.

At present, loadPerformance fires ApiClient.getPerformance and applies whatever reply arrives in handleResponse. Nothing ties a reply to the date it was asked for. If the user picks one date and then another, the older request can finish last and write its figures over the newer ones. The simplest guard is to compare the requested time with what dateView currently shows, and drop the reply when they differ. That means making the time parameter final so the callback can read it. Keeping a request counter or cancelling the Call would also work, but the displayed date already marks which result is wanted, so checking it needs no new state. An edge case: if the user picks the same date twice, both replies pass the check. That is harmless, since they describe the same date.

The second problem is onRefresh. It posts refreshTask with a 2000 ms delay on handler, and nothing removes that callback when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(refreshTask), matching what DevelopmentActivity gets too. I should probably check whether other screens use the same pattern. A test should change the date while a request is pending and confirm that the stale reply does not update the figures. It should also destroy the activity during the refresh delay and confirm that no reload runs.